The order action task still refers to the old request, callback and handler types, and to the old name of the promise's rejection slot. The rest of the trading package has moved on. OrderIdsCallback, ResultCallback, OrderBuilder and TickStream now use the new callback type and attach rejection handlers through the new promise field. As a result, the task no longer fits the code around it. It should work against the current types, with the same behaviour for every order kind: market, submit, entry, close and cancel. Order placement and cancellation depend on it.

OrderActionTask is a Runnable that switches on kind. Kinds 0 to 3 cast the payload to OrderBuilder. Each registers a submitter on the repository's pendingEvents, starts a request with orderSource through the repository's client, and chains a success handler and a rejection handler. Kind 4 is the default branch. It treats the payload as an order id String, registers no submitter, and routes rejection to ResultCallback kind 1. All of this is typed against OrderCallback and ServiceInfo. It names TrackedOrderHandler, OrderRequestHandler and TrackedErrorHandler, and assigns the rejection handler to onRejected.

The neighbouring code has already moved. OrderBuilder's request field and buildSettlementRequest now use OrderLog. ResultCallback takes an OrderLog in its constructor. OrderIdsCallback holds an OrderLog, and its default kind expects data to be a String, which its own comment says only the five-argument constructor guarantees. TickStream builds an HttpRequest, passes it to startRequest and attaches its error path with ".receiver =". So the task's fields, constructors and locals need to become OrderLog and HttpRequest. The chains need to use receiver, or the task no longer lines up with its collaborators.

I am doing a straight rename, not keeping the old names as thin wrappers around the new ones. Java has no type alias, so keeping OrderCallback would mean a parallel class that every caller must convert. The other files have already committed to the new names. The success handlers map as follows: kinds 0 and 3 take a submitter and use the seven-argument OrderIdsHandler. Kinds 1 and 2 and the cancel branch go through OrderIdsCallback. Every tracked rejection becomes OrderResponseHandler. I still need to confirm that OrderIdsHandler and OrderResponseHandler have constructors with exactly these parameter orders, since I am assuming they match the old ones.

The integers must not drift. Kind 0 passes flag 1 to its success handler and error kind 3. Kind 3 passes flag 0 and error kind 2. Kind 1 uses OrderIdsCallback with kind 0 and error kind 0, with the submitter going only to the rejection handler. Kind 2 uses OrderIdsCallback kind 1 and error kind 1. The cancel branch uses the five-argument OrderIdsCallback, which lands on the default String path, and ResultCallback kind 1. One behavioural point is worth noting. OrderIdsCallback's default path now schedules a SendCompleteNotifier with the detail string, where it used to post a ResultNotifier. Cancel results therefore reach the callback through that notifier. That is a change in the collaborator, not in this task.

Outside this file, every place that constructs OrderActionTask probably has to pass an HttpRequest and an OrderLog now. Those call sites need a look, as does anything else still reading onRejected. The comments in the task mention "tracked error handler". They should stay accurate after the rename, or be reworded so they do not name a class that is gone.

A test should run each kind with a stub client that captures the request argument and the promise. For each kind it should assert that startRequest receives the task's orderSource, and that a submitter is added to pendingEvents for kinds 0 to 3 but not for kind 4. It should check that the success handler and the handler in receiver have the expected classes and kind numbers. It should also verify that rejecting the cancel request schedules an OrderResultTask of kind 1 through ResultCallback, and that a successful cancel reply reaches the callback with the order id as detail.